The document import sync has fallen out of step with the import and session loaders, which now take a different shape. Import should still run on the IO dispatcher and give a typed restore result. The session should still reload after every import, and the view model should reset only on a compatible result.

Today SyncDocumentState wraps calls to ReadImportCoroutine(context, stream, session) and ContextLoader(context) in trailing lambdas passed to withContext on viewModel.ioDispatcher. The loaders now take an extra trailing argument. Their result probably has to be handed to withContext as the block itself. If so, calling one inside a lambda would only build it and never run the work. The sibling call sites follow one pattern: pass the loader with null for the new argument, cast to a suspend CoroutineScope block with an explicit result type, as the export, logo, paper-width and printer paths do. I am copying that pattern instead of inventing a local wrapper. Why the loaders have this form is unclear, but matching it keeps every IO hop uniform.

The block types are RestoreResult? for the import and AppContainer for the session. That needs imports of RestoreResult, AppContainer and CoroutineScope. The existing check cats == RestoreStatus.COMPATIBLE stays. I still need to confirm that RestoreResult and RestoreStatus compare the way that check expects. A test should pin down four things:
- a null stream calls onResult(null) and returns
- the import runs on the IO dispatcher
- sessionState is replaced after every import, whatever the status
- the reset and reload happen only for COMPATIBLE